In the build details screen, clicking the committer or author email sends the presenter a bare integer (1 or 2) to say which address was clicked. The meaning lives only in a comment and is easy to get wrong. The event should say which address it is in a self-describing, type-checked way.

Right now the click listeners on committerEmailText and authorEmailText build an EmailAddressClickEvent with the BuildDetails and a magic int: 1 for committer, 2 for author. Only a comment explains this. Any int compiles, so a typo or a swapped value goes unnoticed until the wrong address is used. I'll give EmailAddressClickEvent a nested Type enum with COMMITTER and AUTHOR and make the constructor take it. That drops the comment and lets the compiler reject bad values. I prefer this to named int constants, which would still accept any int.

Other code has to follow. The event class needs the enum and a new field type. The presenter's onEmailAddressClick, which probably branches on the int, has to switch on the enum instead. Any other place that builds these events, tests included, still needs a look. A test should check that a COMMITTER event picks the committer's email and an AUTHOR event picks the author's.